In MultiColumnList's paint code, the local holding the selected row index, taken under the rows lock, is named `sel0`. It sits right next to a boolean named `sel`, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

The paint routine copies the visible rows and the current `selected` index under the `rows` lock. It then draws outside the lock, because HeaderList locks a row before the rows and reading cells under this lock could deadlock. The snapshot index is called `sel0`, and inside the loop each row gets a boolean `sel` that is true when `r == sel0`. These two names differ by one digit and mean different things: one is an index, the other a per-row flag. That makes the code easy to misread and invites a slip when someone edits it.

I rename `sel0` to `selectedRow`, both where it is declared and assigned under the lock and where it is compared in the loop. I keep `sel` as the per-row flag, since it reads fine once the index has a clear name. The snapshot stays taken under the lock so the deadlock-avoiding structure is untouched. Nothing else depends on a local variable, and no behaviour changes, so existing tests covering selection highlighting should pass as they are.